Nothing in the test suite follows a blocked call from start to finish. We need a test that plays the host's call broadcasts. An ordinary call should carry its number. Once the user adds that number to the blocked list, a call from it should be ended, saved in the history as blocked, and should trigger the blocked-call vibration. A call from another number should stay an ordinary missed call. The way these tests send the host's phone-state and precise-call-state broadcasts should also be reusable by the launcher and widget tests, so they can drive their own call scenarios.

The call event tests currently cover logging, for example that the outgoing number is masked in the log file. Nothing drives a whole incoming call through the program's receivers. The blocking path is the riskiest one. It touches the saved blocked list, the receiver that matches the ringing number against that list, the host's telecom service that ends the call, the history type that gets written, and the vibration preference. None of that is checked together. The receiver keeps the unformatted numbers in a static set that it reads on first use. It reloads the set only on CALL_RECEIVER_UPDATE_BLOCKED_NUMBERS. A stale set would silently let a blocked caller ring.

I'll write the test as a user journey. First a missed call from +15550140 comes in. That call carries its number and its missed type, and it also makes the receiver load the blocked set while the list is still empty. Next the number is added through ActivityBlockedNumbers, reached from the main menu. It is typed in the formatted form "+1 555 0140". The same number rings again. That tests two things together: the list screen's save has to reach the receiver, and matching has to work on the unformatted number with its plus sign. After that, the host writes its own log entry as REJECTED_TYPE. The history must still read INCOMING_CALL_BLOCKED_TYPE, and the vibrator must hold the pattern {0, 200, 100, 200} built from the "200,100,200" preference. The last step is a call from +15550141. It must come out missed, and the end-call count must not move. That shows blocking is per number and does not leak into the next call.

To observe the ending, I'll subclass ShadowTelecomManager and override endCall to increment a static counter. The stock shadow gives me nothing direct to count, and a counter is the plainest proof that the program asked the host to end the call. Because the counter is static and shared across tests, I take a baseline first and assert relative to it. The receiver only calls endCall on API level P and above. I still need to check that the SDK level this test runs at is high enough, or the assertion fails for the wrong reason. The test also grants ANSWER_PHONE_CALLS, which ending a call needs. It runs AsyncTask work inline, probably because saving the list or writing the history goes through an AsyncTask.

Other tests need the same broadcasts, so they go into package-level static helpers. phoneState sends PHONE_STATE with EXTRA_INCOMING_NUMBER and idles the main looper. precise sends the PRECISE_CALL_STATE extras and idles for 100 ms, which waits out the vibration's delay. missedCall plays the ring-out sequence and returns the ClassCallProcessorItem parcelled in the last CALLPROCESSOR broadcast. historyType reads the newest calllog_type for a number through DBContacts. The launcher test uses these to drive an outgoing busy call and check its counter. The widget test uses them to produce a missed-call count for a quick-call slot.

For edge cases, the host sends the ringing state twice, once without the number. phoneState always includes the number, so the test exercises the branch that decides blocking. The other ordering rests on the receiver's own check. The log entry is added between the ringing and idle precise states, so the program has a host record to reconcile against. The assertion then pins that the blocked type wins over the host's rejected type.

The test should pin down these things: the missed call's number and type, exactly one endCall for the blocked ring, the blocked history type, the exact vibration pattern, and no block on the following different number.